The test fallback managers log under tags that are typed out as string literals in every method, or reached through a fully qualified interface name. A few messages also name the wrong method. Each fallback should log under its manager's one shared tag, with messages that match the method called, so log filtering stays reliable.

Right now every method in FirePerformanceManagerTest passes the literal "COM-FirePerformanceManager" to LogUtils.log: incrementMetric, init, log, startTrace and stopTrace. That is five copies of one string, and any typo or rename in one of them would quietly split the logs across two tags. Sibling fallbacks have the same problem in other forms. LogcatManagerTest writes LogcatManager.TAG in full, GoogleGameServiceManagerTest uses the fully qualified interface TAG, and PrivacyRecallManagerTest keeps its own private copy. I want each of them to use the unqualified TAG inherited from the interface it implements. A private constant in each class would only add more copies, so I'm not taking that route.

For this class, I still need to confirm that FirePerformanceManager declares TAG, and that its value is exactly "COM-FirePerformanceManager". If it differs, existing log filters would stop matching. I also need to check that no field in the class shadows it. The message texts here stay as they are. Elsewhere I'm fixing the mislabelled messages, such as "inionEventPurchasetSDK" and the FCM/Bundle wording in HWCMManagerTest. A check should confirm that each fallback still logs under the same tag string as before.